In the resource ID test, the type byte of each field's id is worked out by the same shift-and-mask in two places inside the per-field loop. That duplication is easy to let drift apart and makes the check harder to read. The test's behaviour must stay exactly as it is.

For each public static int field, the loop in RTest reads the id. It asserts that the top byte is 0x7f. It then records the first type byte it meets in typeByte and asserts that every later field shares it. Finally it checks that the id was not already seen. The expression (id >>> 16) & 0xff is written once for the first assignment and again in the equality assertion. If someone later changes one copy, for example the shift or the mask, the test would compare two different quantities and could pass or fail for the wrong reason.

I'll compute the value once into a local, idType, right after reading the id, and use it in both places. I keep the unsigned shift, the 0xff mask, the null check on typeByte and the assertion messages unchanged, so the test behaves exactly as before. Nothing outside this loop needs to change. No new test is needed, because the existing assertions already check that each nested type uses a single type byte.